When the user declines a data write on the watch, the sequence should end with a USER_CANCEL result. Today it ends as ABORT, or USER_STOP if a cancel was also requested, so callers cannot tell that the user refused. Separately, an answer that carries no AirData.Type or the wrong type is ignored, yet it still clears the pending timeout, so the write can wait indefinitely. A user decline should be reported as such, and an ignored answer should leave the timeout in place.

When the decline answer arrives, the handler sets the result to USER_CANCEL and sends message 98 to interrupt. The sequence then ends through the normal-cancel path. There, when writeState is CANCEL_NORMAL, the result is overwritten with USER_STOP if mCancelRequest is set and ABORT otherwise. The existing comment even says this path overwrites the result with ABORT or USER_STOP. The USER_CANCEL value is therefore always lost. I'm adding a field, mUserDeclined, set right before USER_CANCEL is stored. The CANCEL_NORMAL branch then skips its assignment when that field is true. I prefer this to changing the end path so it never overwrites an existing result. Other cases may rely on that overwrite, and a narrow flag keeps the change limited to the decline case. The COMPLETED and CANCEL_ABNORMAL handling stays as it is.

In both answer branches, removeMessages(90) currently runs before the check that the answer carries this write's AirData.Type. A null or mismatched answer is skipped, but it has already removed message 90, which is probably the response timeout. After that, nothing remains to end the write. I'm moving removeMessages(90) below the type check in both branches, so only an answer that is actually handled clears the timeout.

Edge case: a decline that also has mCancelRequest set should still report USER_CANCEL, because the flag takes precedence. I should check where the handler state is reset between sequences so a stale mUserDeclined cannot carry over. Tests should cover three things. A decline answer ends with USER_CANCEL, both with and without a pending cancel request. A normal cancel still yields ABORT or USER_STOP. A mismatched-type or null answer leaves message 90 queued so the timeout still fires.